Two names on the fighter class read poorly. The health field sounds like a value that only counts down, yet health regenerates and is clamped both ways. The per-round setup method is called "reset", though it takes a character id, side and facing and configures the fighter for that character. Rename both to say what they mean, with gameplay, HUD and tests behaving exactly as now.

Today `remainingHealth` is lowered by `applyDamage`, by projectile hits and by `applyBlockHit`. `regenHealth` raises it by 2 and caps it at `maxHealth`, and it is floored at 0 each tick. "Remaining" hides the fact that it moves both ways. I'd call it `currentHealth`, to pair with `maxHealth`. `reset(characterId, flipped, leftSide)` sets the character id, refills health and stamina, and clears per-round state. The name says nothing about the fact that it takes a character to configure, so I'd call it `loadCharacter`.

I'll do a plain rename rather than add getters and setters. `BattleScene`, the HUD bar math in `GameScreen` and `MatchTest` all read the field directly, and `BattleScene` and `MatchTest` also write it. The tests assign it to force knockouts or timeouts, so accessors would grow the change for no gain. No logic may shift. The `<= 0` knockout test in `checkKnockOut` must keep its exact skip of states -23 and -24. The floor at 0, the cap at `maxHealth` and the bar width of health * 84 / `maxHealth` must also stay as they are. Every reference across the project has to move together, including any file I haven't opened yet, so I'll search the whole project for both old names. The existing match tests for knockout, time-out and combo health checks should pass after only the rename. That pins down that behaviour is unchanged.